The debug logging helper in app.util is named Logger3. The name says nothing about the class, and a reader can reasonably wonder whether a Logger, Logger2 or some other variant exists and which one to use. Callers across the app use it: the reward click listener, the login and withdraw callbacks, PersonFragment and WxWithdrawActivity. The helper should be called Logger, and every caller should use that name. Log tags, messages and behaviour must stay exactly as they are, so that existing debug output and anything that filters on it keep working.

Today RewardClickListener imports app.util.Logger3 and calls Logger3.logDebugWithTag inside the callbacks it creates. The reward ad callbacks are onAdShow, onFailed, onClosed and onRewarded. The other two are the result callbacks from PageEventTracker.requestLuckyDrawReward and requestAdDialogVideoData. Each call passes btnsView.logTag and a fixed string such as "onAdShow>>>" or ">>LotteryActivity>>onSuccess activity != null " with the activity null check appended. Nothing about the logging is wrong. The only problem is the name of the class, which is unclear and reads like one variant among several.

I want one plainly named logging class, so I'm renaming it rather than adding a Logger that delegates to Logger3. A delegate would leave two names for the same thing, which is the confusion I'm trying to remove. In this file the job is to swap the import and the qualifier on each call. Every argument stays the same: the tag expression, the literal text and the concatenated null check. The order of the calls relative to the activity.initData calls and the early return on !isRewarded also stays the same. The same mechanical swap is needed in WithdrawCallback, TouristsLoginCallback, AutoLoginCallback, PersonFragment, WxWithdrawActivity and the other callers. I have to rename the class itself in app.util too, or the new import won't resolve.

The main risk is a name clash. Some files might already import another class called Logger, such as java.util.logging.Logger or a third-party one, or refer to a wildcard-imported Logger. In those files the new import would either fail to compile or bind to the wrong class. I still need to search for existing Logger imports before renaming. Any leftover reference to Logger3 in code, reflection or build configuration would also break. A project-wide search for Logger3 should come back empty once I'm done.

For verification, the build compiling is the main check. Beyond that, a test or a quick manual run should confirm that logDebugWithTag still emits the same tag and message for a known input. For example, triggering the reward flow should still log "onClose>>>" under btnsView.logTag. That pins down that only the name changed and not the logging behaviour.